When a downloaded cloud-disk file is renamed and opened, it gets the wrong extension. A file in a safe folder then opens watermarked but is not read as its real type, so a text file is not shown the way the same file in a plain folder is. Safe-folder files should open by their actual type.

In renameAndOpen, the map step takes the postfix from FileHelper.getExtension(file.getName()), where file is the downloaded cache file, and appends it to that file's path. The cache file's name probably has no meaningful extension, so the renamed file ends up with an empty or wrong suffix. The reader then cannot tell the type and does not pick the office reader. The method already receives name, the file's real name on the disk, and the Javadoc says the extension is what makes later checkLocalFileAndOpen calls hit the cache. So the fix is to take the extension from name instead of from the cache file. Guessing the type from the content or passing it through another path would be more work than using a value that is already there.

name is a method parameter used inside an anonymous MapFunction, so it must stay effectively final. I still need to check what getExtension returns for a name with no dot, and whether checkLocalFileAndOpen builds its expected path from the same name so that later opens still hit the cache. I will update the Javadoc. The test opens a text file in a safe folder, idles the main looper, and checks that the reader's fl_container holds an OfficeReaderFragment, along with the existing checks for the watermark and the hidden actions.